The loader callbacks for the visit status screen, and several similar callback classes elsewhere in the app, refer to the support library through short, meaningless names: the interface `be`, the type `n`, methods named `a`, a `g()` accessor on the fragment and a field `n` on the loader. This code is hard to read and review. It also breaks as soon as the project builds against the real support library, where those names do not exist. These classes should use the support library's real public loader API, and loading and displaying loyalty should behave exactly as it does today.

VisitStatusLoaderCallbacks implements an interface called `be` and overrides three methods, all named `a`. They are told apart only by their parameters. One takes an int and a Bundle and builds a `t` loader for the configured merchant id. One takes a loader and a result, casts the result to Loyalty, returns early if the fragment's activity is finishing, and checks the loader's id. One takes only a loader and checks its id. The fragment's activity is reached through `g()`, and the loader id through a field `n`. None of these names belongs to the support library's public API, so this only compiles against a jar that uses the same short names. That is the root cause.

The fix is to map each short name to the real support-library name. `be` becomes LoaderManager.LoaderCallbacks. `n` becomes android.support.v4.content.Loader. The three `a` overrides become onCreateLoader, onLoadFinished and onLoaderReset, chosen by their signatures. `g()` becomes getActivity(), and `loader.n` becomes getId(). I will keep the raw LoaderCallbacks type, the Object parameter and the cast to Loyalty as they are, rather than make the class generic. Adding generics is a separate change, and the raw form matches how the sibling callback classes in the rewards and navigation packages are being converted. The project's own `t` and `z` stay as they are. Their names are unclear, but they belong to LevelUp's own core and ui.loader packages and are not part of this library mapping.

The behaviour should stay the same. The finishing-activity guard still runs before the id check. A wrong id still throws AssertionError in both onLoadFinished and onLoaderReset. The merchant id still comes from the same integer resource. One thing to check is that getActivity() can return null once the fragment is detached. The code already calls `g()` unguarded, so I am not adding any new risk there. The same conversion is needed in RewardsProgressCallbacks, LoyaltyProgressCallbacks, PotentialCreditCallbacks and CreditLoaderCallbacks. Any other classes that use these short names still need a look.

A test should run the fragment's loader through LoaderManager. It should confirm that onCreateLoader is invoked and that the loyalty reaches the fragment. It should also check that a mismatched loader id still raises AssertionError.